AnnouncementViewModel2 still sits on an in-house CacheBase base class and writes its state through the custom updateState(null, value) helper. It should be a standard AndroidX ViewModel that updates its MutableStateFlow the standard way, so it matches the other view models being migrated.

Right now AnnouncementViewModel2 extends CacheBase. Before it launches its BranchingSuspendLambda, it resets stateFlow to IdleState.INSTANCE by calling updateState(null, ...). RelationshipViewModel2 and DomainsViewModel are moving to plain ViewModel, and RelationshipViewModel2, NotificationsViewModel2, RulesViewModel and PageCache are moving to setValue, so keeping this class on the old pieces would leave it inconsistent. The two-argument updateState with a null first argument is unclear to read. setValue states the intent directly: an unconditional write, not a compare-and-set.

I'll change the superclass to androidx.lifecycle.ViewModel and write the idle state with setValue. The reset still happens before the launch. The early return when accountKey3 is null stays as it is, so the state is left untouched in that case. The launch goes through AvatarLoader.scopeOf(this). Since this is now a ViewModel, I still need to check that scopeOf accepts one. A test should confirm that a valid account sets IdleState before the coroutine publishes anything, and that a null account leaves the state unchanged.